The cancel-order API can only be built with an Activity. Callers that hold only a plain Context, such as a fragment's context, a dialog, or a non-UI component, cannot use it to cancel an order. They are forced into casts or have to thread an Activity through. It should accept any Context and keep the current behaviour: show the wait dialog, call the cancel endpoint, book refunds in the shift report, start the offline sync service if it isn't running, and open the order-cancelled screen. The calling screen should still close when the caller is an Activity.

Today CancelOrderApi keeps a private Activity field set in its constructor. It uses that field everywhere. It builds the ProgressBarDialog and reads the "please wait" string from it. It is the context passed to callAPI. It is the source for the Intent to OrderCancelledActivity and is used to start that activity. After a successful cancel it calls finish(). In bookRefunds it is handed to CashierShiftReport.syncRefundedAmount, used in the NetworkChangeReceiver.isMyServiceRunning check, and used to start SyncOfflinePeakHours.

Almost none of this needs an Activity. Getting a string, building an Intent, starting a service, checking a service and calling the network and shift-report helpers all work on a Context. The only call that is truly Activity-specific is finish(). So the Activity type is an over-constraint that blocks reuse from places that only have a Context.

I'll change the field and the constructor parameter to Context and route every existing use through it. I won't add a second constructor or keep an optional Activity next to a Context. That would leave two sources of truth for the same object. For finish(), I'll check whether the context is an Activity and cast only in that case, so the old behaviour of closing the calling screen is kept for existing callers. I'd rather not drop the finish() entirely, because current Activity callers probably rely on it.

There are edge cases. If a non-Activity context is passed, startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android will throw. I'm not adding that flag here, so I should check who will pass such a context. Also, ProgressBarDialog shows a dialog, and dialogs generally need an Activity-based context with a window token. A caller passing an application context would probably crash there, and that needs a look. A ContextWrapper around an Activity, for example from a themed wrapper, would fail the instanceof check and skip finish(), which is a quiet change in behaviour. Snackbar uses the passed view, so it is unaffected. The helper methods (callAPI, syncRefundedAmount, isMyServiceRunning) are already handed this value, and since an Activity used to compile there, I should confirm they take a Context rather than an Activity parameter. Existing callers passing an Activity still compile without changes.

A test should pin two things down. First, with an Activity context, a status of 1 starts OrderCancelledActivity with the order ID extra, adds the coming-from extra only when it is non-empty, and finishes the activity. Second, with a non-Activity context, the intent is still started and nothing tries to finish. It should also check that refunds are synced and that the sync service starts only when it isn't already running.